The DIY widget save test builds its WidgetFragment by hand in a bare host activity, so it never exercises the real path a user takes. It should instead reach the widget tab through the main screen's bottom bar, the way the app actually opens it.

Right now `anAppliedDiyWidgetIsListedAndOpensWithItsPhoto` calls `host(WidgetFragment())`. That attaches a freshly built fragment to a plain activity. The DIY click and the started activity it checks are real, but the fragment never comes from MainActivity's navigation. So a broken tab wiring, wrong nav graph entry or missing argument would go unnoticed.

The shared helpers already have `mainWallpaperTab()`, which builds MainActivity, selects a bottom-bar item, idles the looper and returns the nav host's primary navigation fragment. I'll generalise that into `mainTab(tabId)` returning a plain Fragment. `mainWallpaperTab()` stays as a thin cast wrapper so its existing callers keep working.

Here I call `mainTab(R.id.tabWidget)` and cast the result to WidgetFragment, importing the app's R. The cast doubles as a check that the widget tab really hosts that fragment. The rest of the test stays as it is: the DIY click, the started intent and the price lookup. The same switch applies to the DIY photo pick test and the icons tab test.